When an HTTP response's body is cut off partway, for example when the server promises 100 bytes and closes after a few, the callback gets onException without onHttpDone first. Callers expect onHttpDone before every outcome, exactly once. This failure path should follow that order and report the IOException.

In ApiClient's response handling, httpDone is posted only after the body has been fully read into the ByteArrayOutputStream, or right away on the non-2xx branch. If reading the stream throws, the catch block goes straight to exception, and onHttpDone never fires. A truncated body is the typical case. The parse step runs after httpDone, though, so a parse failure already gets both calls. Calling httpDone unconditionally in the catch would double it for parse errors. I'll use a local done flag, set right after each httpDone call, and have the catch post httpDone only when the flag is still false. That keeps it to exactly one call, and onHttpDone always comes before onException.

In BaseAppTest I'll pin this down with a raw ServerSocket on 127.0.0.1. It reads the request, writes a 200 response with Content-Length: 100 but only a fragment of JSON, then closes. I'll invoke ShopApp's GET /shop against it. The test should assert the callback sequence progress, done, exception, and that the exception is an IOException.